The selection toggle, like the other screen callbacks, holds its selected-items state as the opaque holder type rt0 instead of Compose's standard MutableState. Callers that already have a MutableState must adapt or wrap it. This class should take and store a plain MutableState so state flows through without conversion.

SelectionToggle stores the CenterForm and an rt0 named selectedItems. When invoked, it reads the checked flag and the form id, then builds an updated list from the current selection. rt0 is an unclear holder type. The related classes, CenterScreenContent, DigitsOnlyCallback, UriResultHandler and ScreenContentLambda2, also take rt0. UriResultHandler even carries a second constructor that wraps an incoming MutableState in StateRef, and FormValidator uses a MutableStateHolder. I am moving all of them to MutableState<Object> together rather than adding more wrapping constructors like that one. Wrapping spreads adapter types, while the Compose type is what callers already hold.

In this class the field, the constructor parameter and the local copy in the toggle method all change to MutableState<Object>, and the androidx import is added. The rest of the toggle logic should stay the same. Whoever constructs SelectionToggle, probably CenterScreenContent, now has to pass its MutableState directly, and any remaining rt0 casts, such as the one in LinkActionHandler, need the same treatment. A test should check that checking an item adds the form's id to the selection and unchecking removes it, with the change showing up in the same MutableState instance.